On the A1 timer screen, the repeat-weekday conversion sent to the device is sometimes off by one day. This happens because it relies on a stored start time that may not match the on-time currently displayed. Weekdays should be computed from the start time the user actually sees and has set, so the device fires on the intended days.

When the week selection comes back, the code turns the list into mWeeks and updates mWeekTime. It then calls BLDateUtils.getNewWeeksFromPhoneToDevice with a day offset taken from BLDateUtils.getDiffDay(mStart, System.currentTimeMillis()). Here mStart is whatever was stored earlier, and it may not reflect the hour and minute now shown in mStartTime. If the device's time difference pushes that time across midnight, a stale mStart gives the wrong day shift, and the weeks written to mIfttt.mStartEairTimeInfo come out rotated.

I'll recompute mStart just before the conversion. I split mStartTime's text on ":" and pass hour and minute to BLDateUtils.dateToMillis with zero seconds, then add mDeviceInfo.getTimeDiff(). Doing it here keeps the fix local without depending on every start-time setter. If the text isn't in "HH:mm" form, parsing fails; I catch the exception and keep the previous mStart rather than crash. A test should set a start time near midnight with a non-zero time difference and check that the device weeks shift by exactly one day.